Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 21. A reader cannot see at a glance which Android release each number means. The checks should name the release instead, without changing when any branch runs.

In SpannableUtil, the span-building code always applies an AbsoluteSizeSpan. It then picks the framework TypefaceSpan that takes a Typeface when SDK_INT >= 28, and falls back to CompatTypefaceSpan otherwise. The number 28 is correct, but it says nothing on its own. The same habit shows up across the project: 21, 23, 24, 29, 11, 18 and 19 sit in status bar, FileProvider, permission and storage checks. So I'll swap each literal for its Build.VERSION_CODES constant, here P, rather than adding a project-wide helper or new constants of our own. The framework names already exist and lint understands them.

The only risk is picking the wrong constant. Each one has to equal the old literal exactly, and each comparison operator has to stay as it is. Both the >= checks and the < checks must keep their boundaries. Since behaviour doesn't change, no new test is needed beyond a compile. I'd still check that 28 maps to P and that the remaining files get the same treatment. AppEnviron's targetSdkVersion >= 28 check probably deserves a look too.